Several string keys that have to match across classes are typed out as separate literals: the notification tag and channel id "ZenvebexAdv", the content type names ("custom", "image", "video", "html", "link"), the "adv" and "content" intent extra keys, and the receiver action strings. If any copy drifts, it fails silently. The notification is not cancelled, the channel check reads the wrong channel, or an activity gets null extras. Each key should be defined once, so that every use is guaranteed to agree.

In NotificationReceiver the click path cancels the notification with the literal tag "ZenvebexAdv". The comment says this tag must match the one used when posting, and CompatUtils looks up the channel by the same literal. The switch over content.getType() compares against bare strings, and startContentActivity puts the Adv and Content under "adv" and "content", which ContentActivity probably reads back with the same literals. Nothing ties these copies together, so a typo or rename in one place compiles fine and breaks at runtime. My fix is to refer to constants owned by the class that defines the meaning. The channel id goes on NotificationUtils, the type names on Content, the extra keys on ContentActivity, and the actions on the receivers. I prefer this to a single grab-bag constants class because it keeps each key next to its consumer.

The same sweep covers WebActivity's switch, NotificationTask's attachment check through Attachment.TYPE_IMAGE, CompatUtils' channel lookup, and the LocationReceiver and GeofenceReceiver actions in GeofenceManagerImpl. I still need to check that the code posting the notification, the channel creation, ContentActivity's getParcelableExtra calls and the manifest action filters use the same values. A switch on a String accepts only compile-time constants, so the new fields must be static final String with literal initializers. The values must stay exactly as they are now to keep existing channels and pending intents valid. A test should confirm each constant still equals its old literal, and that a clicked notification is cancelled under the posted tag.